The preset email templates live on `CommTemplate` under a companion named `Factory`. That name is misleading, and it gets confused with the real view-model `Factory` interfaces in the messaging code. The companion should be renamed to describe what it holds, which is preset templates. The `EmailTemplate` helpers and other callers should keep building the same templates.

Right now `EmailTemplate`'s companion helpers `openInEmailAppTemplate`, `composeNewEmailTemplate` and `copyEmailAddressTemplate` each wrap a `CommTemplate` built through `CommTemplate.Factory`. The helper passes `srOid` through and pairs it with an `EmailTemplateTypes` value: `EMAIL_CLIENT`, `PREMADE_TEMPLATE` or `COPY`. The trouble is the name, not the behaviour. "Factory" suggests an object-creation abstraction, and messaging code such as `MessageThreadViewModelFactory.Factory` uses that name for exactly that. I am renaming the companion to `PresetTemplates` rather than moving these builders into `EmailTemplate` itself, because `EmailComposeActivity` also calls `composeNewEmail` directly with a custom `CommMessage`.

So in this file, each of the three call sites only needs to point at `CommTemplate.PresetTemplates`. The arguments and the template types stay the same. The `EmailComposeActivity` reply path changes in the same way. I still need to search the project for any remaining `CommTemplate.Factory` references, including Java callers that may go through a `Companion` or `@JvmStatic` name. A test should confirm that each helper still produces the expected type paired with the template built for the given `srOid`.